The live-score update messages have a new schema. Changes now arrive as team-change events that say which side changed and what kind of data changed. The team and league accessors were also renamed, and the start time is no longer a string. The match detail row is still built from the old state and status types and the old getters, so it no longer builds against the new messages. The row needs to work with the new schema again. The goal and red-card alert code also needs to read from it which side changed, whether the change was a goal or a red card, both current scores, and the sport.

Today the `MatchDetail` constructor takes a `MatchUpdateMessage.Update.Detail.Info.State` and `Info.Status` along with a `MatchItem`. It reads red cards through `getRedCards()` and half scores through `getHalfScore()`, and formats the start time with `LiveScoreUtils.convertDateFormat`. The field, the setter, the getter and `applyState` are typed against those nested classes. The message now exposes `UpdateContent.Event.TeamChangeContent` with a `WhichChange` (home, guest) and a `DataKind` (`SCORE`, `RED_CARD_NUMBER` among them). The team getters are now `getRedCardNumber()`, `getFirstHalfScore()` and `getScore()`. So the first job is retyping every place that names the old types and switching to the renamed getters and to `reformatTimestamp`.

The start time also appears to be numeric now. `formatMatchMinute` still takes a string, so I append an empty string at the call. `MatchListPresenter` does the same when it builds its notification data, which keeps the two call sites producing the same minute text. The constructor keeps the `WhichChange` value in a new `side` field before `applyState` runs. That way the alert code can ask whether the home team changed without touching the status flags.

The alert side needs more than the row holds today. It wants both real scores, so I read `getScore()` from each team into new `homeScore` and `guestScore` fields. The existing `homeScoreValue` and `awayScoreValue` carry league id fields, and I am not repurposing them. It also wants a kind number: 0 for a score change, 1 for a red card, 3 when there is no data kind, matching the push broadcast. It wants a sport with a number the alert settings understand, 0 for football and 2 for basketball, and a notified flag. I could have built a separate alert object or converted this row into the football list model. Adding read methods to the row the alert code already receives is smaller, and it keeps one place that knows how a `MatchItem` maps to display values. The sport defaults to football because only football matches come through here.

I am making the new setters write to the same fields the constructor fills, so reads stay consistent. The league id goes to `awayScoreValue` and the state code goes to `matchId`. The alert getters read the same fields: stage name from `matchDate`, first left and right from the scores, second left and right from the red-card counts. Whether those storage choices are right is a separate question that I am not taking on here. The new `setState(int)` overload sits beside `setState(DataKind)`. A null argument can only bind to the object version, so there is no ambiguity.

Edge cases. A null `state` leaves `side` null, so `isHome()` is false, and `applyState` still treats it as finished as before. A null `matchState` makes `getKind()` return 3, and both `isGoal()` and `isRedCard()` are false. Any data kind other than red card, including `SCORE`, gives 0. The constructor still reads team names, red cards and scores before the null checks on the half-score lines, so it still requires non-null league and teams. Any other callers of this constructor probably need updating to the new types, and that still needs a look.

A test should build a row from a `MatchItem` with known team scores and red cards. For `HOME` with `SCORE` it should check that `isGoal()` and `isHome()` are true, that `getKind()` is 0, and that `getFirstLeft()` and `getFirstRight()` equal the scores. For `RED_CARD_NUMBER` it should check kind 1 and the red counts in the second pair. For a null data kind it should check kind 3. It should also check that `getSport().getNumber()` is 0 and `isNotified()` is false, and that `setLeagueId` and `setState(int)` change what the corresponding getters return.